The music library's playlists row should begin with a Favourites card: an automatic playlist of the user's favourite songs that opens as the song list. Today, cards for non-server row items show only text, so such a card would have no picture to set it apart. Cards also keep a blank subtitle line when an item has no subtitle. The card should show the item's own icon above its title, and the subtitle line should appear only when there is a subtitle. Existing timer cards should look and behave as they do now.

In mode 8, `ContentBlock` draws a box whose background is lit while the card has focus. Inside is a column of texts. The title comes from the server item's name, then the wrapper's `getTitle`, then a grid option's label. For an `ItemWrapper` (the local `timer`), it adds a subtitle line, a summary line, and for server items a joined subtitle. The wrapper subtitle is drawn as `it.getSubtitle(...).orEmpty()`, so a wrapper with no subtitle still gets an empty `Text`, which takes up a line. Nothing in the block asks a wrapper for an image, because `getImage` needs an `ImageRequestScope` and `ContentBlock` is not one.

The favourite songs card is a new `ItemWrapper` whose `getImage` returns a reference to one of the app's drawables and whose `getSubtitle` returns null. To show its icon, I'll make `ContentBlock` implement `ImageRequestScope` and pass itself to `getImage`. When the result is a `DrawableRef`, I'll draw an `Image` at 24dp at the top of the column. Any other `ImageRef`, or none, draws nothing, so timer cards keep their layout unless they happen to return a drawable reference. I'm not sure what they return, and that needs a look. For the subtitle, I'll change the line to use `?.let` on `getSubtitle`, so a null subtitle drops the line entirely. Timers that do have a subtitle keep the same text, colour and size.

Turning the resource into an `ImageBitmap`, I'll load it with `context.getDrawable`, draw it into an ARGB_8888 bitmap sized by its intrinsic width and height, and wrap it with `asImageBitmap`. That handles vector and bitmap drawables alike. I'll `remember` the result keyed on the resource id so the bitmap is built once per id and not on every recomposition or focus change. The edge cases are a missing resource, which the `!!` turns into a crash, and a drawable with no intrinsic size, where a width of -1 would make `createBitmap` throw. The favourites icon should be a real sized drawable, so that's acceptable for now. Any future `DrawableRef` has to point at a sized resource.

Other parts change alongside this. A favourite-songs kind joins `ItemKind`, and `DrawableRef` is added next to `ImageRef`. The click handler opens the item list for the favourites card and item details for albums and playlists. The list screen's loader asks for the favourite audio items under the music library. Details' Play loads an album's or playlist's songs. The playlists row presumably has to put the new item first, and that still needs checking.

A test should render a card for the favourite songs item and check four things: the icon shows, the title reads the favourites label, there is no subtitle `Text`, and the summary appears. A timer card with a subtitle should still render it with the same styling. A wrapper whose subtitle is null should get no empty line. Focusing a card should still swap the background colour, and recomposing should not rebuild the bitmap for the same id.